The login screen in the screen tests is opened in a roundabout way. The test idles the main looper for a fixed 600 ms, takes the next started activity's Intent, and rebuilds the activity from it. That fixed wait is brittle, and the code duplicates what the game harness already knows about launching screens. Opening the login screen should go through the same path the game uses to open any screen, so the tests follow the game's real flow.

Today openLogin calls YmApi.login with the game activity and a listener that counts callbacks. It then runs ShadowLooper.idleMainLooper for 600 milliseconds. After that it pulls the next started activity Intent off the application shadow and hands that Intent to Robolectric.buildActivity(YmLoginActivity.class, intent).setup(). The 600 ms is a guess at how long the SDK takes to start the screen. If the SDK posts its start later, getNextStartedActivity returns null and the activity is built without its extras. The game module already has a Player helper with an open method for a given activity class. I want the test base to rely on that instead of hand-rolling the looper wait and intent lookup, so the way screens are opened is defined in one place.

So openLogin will return Player.open(YmLoginActivity.class).get(). That leaves Intent, RuntimeEnvironment, ShadowLooper and TimeUnit unused here, and those imports go. Robolectric is still imported, probably for other helpers. I also need to check that Player.open gives back a controller whose get() yields the set-up activity. It should pick up the Intent that YmApi.login started, so extras still reach the login screen. A test should pin down that the opened login activity carries the app id from that Intent and that the listener counters still fire.